In the screen for creating or editing an activity booklist, several failure paths leave the user stuck. When a request fails, the loading dialog closes but nothing tells the user what happened. When saving an edit is rejected, or a save request errors out, the submit button in the title bar stays disabled, so the user cannot retry. Scrolling inside one reason or description box is also blocked whenever any other box can scroll. Failures should be reported clearly, retry should work, and each text box should scroll based only on its own content.

Right now the error callbacks in CreateActivityBooklistActivity only call dialog.dismiss() and return. One request's error path shows no message at all. For the submit flows, tvRight is presumably disabled when the user taps it, and nothing re-enables it when the request errors. In the edit-save success callback, the only branch handled is the success status, which calls onRefresh on ViewActivityBooklistActivity and then finish(). A rejected result therefore does nothing, and the button stays dead. I'll add an else branch that re-enables tvRight and shows a "修改失败！" warning through CustomToast.showWorningToast. In the two submit error callbacks I'll re-enable tvRight right after the dismiss. The failing load request gets a "请求失败！" toast. I'm keeping the existing early-return guards ahead of dismiss as they are.

The touch listener has a separate bug. It decides whether to stop the parent from intercepting by OR-ing canVerticalScroll across all eleven fields, etReason1 through etReason10 plus etDes. So if any one field overflows, every other field also steals touch from the scrolling parent. The touched view is already one of those EditTexts, because the listener checks view.getId() first. Casting it to EditText and asking canVerticalScroll about that view alone is the correct and simpler check.

To test: a failed edit-save and a failed submit request should leave tvRight enabled, a failed edit-save should show "修改失败！", and a failed load should show "请求失败！". Touching a short EditText while another one overflows should let the outer container scroll. Touching an overflowing field should scroll the field itself.